In the Form 19 dialog, the employee combo box assumes employee ids run 1 to N with no gaps. Once an employee has been deleted, the list shows a blank (null) entry and drops the highest-numbered employee. Picking a name can also pass the wrong employee id on. The list should show exactly the current employees, and the chosen name should give that employee's own id.

Form19UI fills `emp` by looping i from 0 to employees.size() and calling employees.get(new Integer(i + 1)). The comment already admits the Hashtable is assumed to be keyed by Integer values 1 to size and that any gap adds a null item. After a deletion the keys are no longer 1..size, so one slot comes back null and the top ids are never reached. actionPerformed then computes empid as getSelectedIndex() + 1. That is wrong for every employee after the gap.

I want one ordering that both places can share. Iterating the Hashtable directly has no stable order, so I wrap it in a TreeMap and add its values in key order. In actionPerformed I turn the selected index back into the id by indexing into the TreeMap's keySet array. The ordering stays consistent as long as `employees` is not reloaded between filling the list and the click. It probably isn't reloaded, but that still needs a check. Form2AUI and Form3AUI fill their combo boxes the same way and get the same fix, and Form2AUI also derives its empid the same way. A UI test should insert two employees, delete the first, open the form, and check three things: the item count equals the table size, every item is in the table, and the deleted name is not listed.